The older three-digit game screen does not work as a playable game. It never sets its layout, and the twelve scoreboard rows are never connected, so a scored guess has nowhere to show. A winning guess freezes the screen for half a second before the result can appear. A winning twelfth guess opens the lost screen as well as the won screen. The hint ads are never requested, and watching one gives no hint. The game should show each result, pause briefly on a win, open only the won screen, and give one new hint digit per watched ad until the hints run out.

Right now onCreate calls super and sets up the rewarded video instance, then goes straight to findViewById without ever calling setContentView. Every view lookup therefore finds nothing. The arrays scoreboards, recordNum and recordResult are used when a guess is scored, through scoreboards[times].setVisibility and the record text views, but nothing in the lines here fills them. So I set the activity_game layout first and then build all three arrays with twelve entries each. The row ids are looked up as offsets from scoreboard1, select_time1 and result_time1. That only works if the generated ids for each family are consecutive and in order, so I still need to check the layout and R before relying on it.

The win branch calls Thread.sleep(500) on the main thread. That blocks the very frame that would draw "3S" in the result view, so the player never sees the winning result before WonActivity starts. Posting the transition on the result view with a 500 ms delay keeps the result visible for half a second and leaves the UI thread free. The second bug is that the times == 12 check is a separate if. When the twelfth guess is the winning one, both intents fire. Making it an else if means only a non-winning twelfth guess leads to LostActivity. Because the won transition is now deferred, this else is what stops the lost screen from racing ahead of it.

For ads, loadRewardedVideoAd is empty, so nothing is ever requested. I fill it with rva.loadAd using the google_rewarded_ad_id string and a plain AdRequest, and call it once in onCreate. I call it again in onRewardedVideoAdClosed, since a rewarded video can only play once per load. The rewardedVideoAd array is probably indexed by hintUsedTimes elsewhere in the hint menu handling, and it is not filled here. Rather than create several ad instances, I fill it with the single rva that already has the listener. That way every slot plays the ad that actually reports rewards, and it is reloaded after each showing. I still want to read the menu code to confirm how that array and the hint dialog are used.

onRewarded is empty today, so watching an ad gives nothing. It should show the hint dialog and increment hintUsedTimes so the next hint moves to the next entry in hints. The existing nomorehint toast should then appear once the hints are used up. Counting in onRewarded, not when the ad opens, means a closed-early ad uses no hint.

The tests should pin down two cases. In the first, eleven misses followed by the correct guess show "3S       0B       0O", and after idling the main looper 500 ms exactly one started activity exists, WonActivity. In the second, ten hint presses each show a distinct three-digit hint in the dialog, and an eleventh press shows the nomorehint toast.